When the download state is refreshed, the local and remote page lists for a book come out wrong: they are sized from the book's id rather than the playlist's page count. Both lists should follow their own playlist, so local and remote state compare correctly.

Both applyLocalResource and its remote counterpart pass bookId as the first argument to DownloadFileUtils.buildPageSplitList. The local path uses the pkey playlist, with authPath, the local flag set and the file. The remote path uses the key playlist, with pagePath and no file. That first parameter is probably the number of pages to split into. The book id has nothing to do with it, so the split only comes out right by chance. Each path already holds a playlist that is checked for null and carries totalCount. I'll pass that value, taking each path's own playlist, because the local and remote counts can legitimately differ. I'd rather not derive the count from the database, since the playlist is the thing being split.

The bookId parameter stays in both signatures. I still need to check whether anything else uses it. Other callers of buildPageSplitList may have the same mistake and need a look too. I should also confirm what the builder does when totalCount is zero. A test should use a book whose id differs from its playlist's totalCount. It should then assert that the local and remote item lists follow each playlist's count, not the id.